The model class that holds a special service request offer is named TourPackage. That name says nothing about what the class is, and it confuses anyone reading the SSR screens and fare totals. Rename it to SsrOffer everywhere it is used, with no change in behaviour.

The model class carries fields such as ssrRouteId, serviceId, routeId, fromDate and toDate, and its doc comment calls it a special service request offer built by parseSpecialServiceRequest. Even so, it is called TourPackage. AddSsrFragment takes it from FlightReservationActivity.getSsr() as a TourPackage, and hands it to SsrListAdapter. The misleading name is the whole problem. Nothing in the data or logic is wrong, so I am doing a pure rename of the class and its constructor, not wrapping it in a new class or adding an alias.

Because it is a type rename, every import and declaration has to move together, or the build breaks. That covers both reservation activities' fields and getters (getSsr, getSsrDetails), both SSR adapters' fields and constructors, both add-SSR fragments, the details fragment's total calculations, and the parser, which probably builds the object. Local variable names such as tourPackage in the helicopter fragment can stay as they are. A compile check plus a rerun of the SSR total paths is enough to confirm nothing shifted. That includes the null-SSR case, where the outbound flag is cleared.